After a logout, screens that sit paused in the back stack, such as the account-modification screen, stay open, because they only listen for the logout broadcast while in the foreground. Every such screen should close on logout even when it is not the visible one, so no logged-in screen remains reachable afterwards. Receivers must still be released cleanly when the screen is destroyed.

Right now onCreate registers a logout receiver. Then onResume unregisters whatever the receiver field holds and registers a fresh one. onPause unregisters that one and sets the field to null, and onDestroy unregisters only if the field is non-null. So the receiver from onCreate is dropped on the first resume. While the activity is paused, nothing listens for "com.package.ACTION_LOGOUT", and a logout sent from another screen never reaches it.

I'll keep the onCreate receiver alive for the whole lifetime of the activity by saving it in its own field, receiverCreate, and unregistering that one only in onDestroy. onResume stops unregistering the field before building its own receiver, and onPause no longer nulls it, so pause and resume keep handling only the per-resume instance. While the activity is resumed, two receivers are registered. The onReceive handler probably just closes the screen, so a double delivery should be harmless, but I need to confirm that. The same pattern applies to More, TeamCreate, TeamSettings, Withdraw, UserSettings and UserPrivacy. A test should check three things: a logout broadcast sent while the screen is paused closes it; onDestroy after onPause throws no unregister error; and no leaked-receiver warning appears.